The Hilt base class for the set-new-password fragment calls its helpers through short, unclear names such as a_2, c_2, d_2 and e_2 from packages i5 and n5. Its comments point at those names too. A reader cannot tell which is the state check, which is the cast, which is the component interface and which is the getContext-fix flag. Sibling fragment bases have the same problem. We want these classes to refer to the Hilt helpers by their real, descriptive names, so the attach, context and injection logic can be read and reviewed. Runtime behaviour must not change.

This class already uses FragmentComponentManager by name for findActivity and createContextWrapper. The rest still goes through unclear names. In onAttach, d_2.c receives a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when componentContext is null or when the wrapper's activity is the new activity. initializeComponentContext builds the wrapper once and sets disableGetContextFix from a_2.a(super.getContext()). inject is guarded by the injected flag. It casts e_2.a(this) to c_2, calls generatedComponent(), and then calls injectSetNewPasswordFragment on the result, passing e_2.a(this) again.

The problem is readability, not logic. The comments try to make up for the names: the javadoc on disableGetContextFix names a_2.a, and the onAttach comment names d_2.c. That helps a little, but a reader still has to trust the comments. I would rather have each call site read as what it is. So I am mapping the calls to Hilt's Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will then update the two comments so they stop mentioning the old names. I am leaving the arguments, the condition, the message text and the call order as they are, so behaviour stays the same.

Before I swap the names, I need to confirm that these types resolve on the classpath and have matching signatures. That means checkState taking a boolean and a String, unsafeCast being generic enough for both casts, and the flag method taking a Context. The sibling Hilt_ fragment bases need the same treatment, and some of them also use f_2 for findActivity and createContextWrapper, including in onGetLayoutInflater. Any remaining imports of i5 or n5 classes are worth searching for, so that nothing is left mixed.

A test should first confirm that the project compiles. It should then pin down the behaviour. Attaching twice to the same activity passes. Attaching to a different activity fails with the exact message, which is probably an IllegalStateException. Injection happens only once even if onAttach runs again. After detach, getContext returns null unless the flag read at first initialization was true.